The store search, store management/detail, unified search and resource info screens no longer compile. Their adapters now expect a mutable list, but the view callbacks still hand over a read-only List. The build needs to work again, and each screen must keep showing and handling clicks on exactly the rows it received.

Each view callback receives a read-only List from its presenter. Examples are updateSearchKeyword, initAdapter, initStoreDetailAdapter, initStoreManagementAdapter and setSiteList. Each passes that list straight into KeywordAdapter, StoreResourceAdapter, StoreDetailAdapter, StoreManagementAdapter, AnjukeCommunityAdapter or ResourceSiteAdapter. Those constructors now take MutableList, probably because of the shared base adapter, so every call site fails to type-check. I could widen the view contract interfaces to MutableList, but that spreads into every presenter. I could also copy with toMutableList(), but the click listeners read list[position] from the original list. For example, the keyword click rewrites the item's name. A copy would let adapter data and listener data drift apart if the adapter ever edits its list. Casting with `as MutableList<…>` keeps a single shared instance, so positions keep matching.

The risk is that a presenter sends a truly immutable list, such as one from listOf or emptyList. The cast on the JVM probably succeeds, but a later add or remove inside the adapter would throw, so I still need to check what the presenters build. The same fix goes into StoreSearchResourceActivity and the sibling activities. A test should confirm that clicking row N acts on the entity at index N in the list the adapter received.